The birthday date-picker dialog no longer builds. The user manager now hands out the user profile through an accessor call instead of a property, and the profile's birthday format can be null, so the picker's reads and writes of the profile no longer type-check. The dialog should go back to working as before. Clearing a birthday, saving year-only, month-and-year or full dates, and preselecting the stored birthday all need to keep working.

Today the fragment reaches the profile through `UserManager.userProfile` in five places across two methods. The first is the method that builds the selected-birthday action: it clears the birthday when year is -1. It stores a bare year with format "yyyy" when both day and month are -1, stores "MM.yyyy" with day fixed to 1 when only day is -1, and stores "dd.MM.yyyy" otherwise. The second is `preselectDate`, which reads `birthday` and `birthdayFormat` back to set the picker. The profile now has to be fetched with `UserManager.getUserProfile()`, so I switch every one of those sites to the call and keep the surrounding `?.apply` blocks. A missing profile then still silently skips the update, as it does now.

The other break is `formatDate`. It takes `format: String`, but `this.birthdayFormat` is now nullable, so the argument no longer fits. I could add `!!` or a fallback format at each call site. But each branch assigns a literal format right before calling, so the value is never actually null there. The smaller move is to widen the parameter to `String?` and leave the callers alone. I still need to check that the formatter inside `formatDate` accepts a nullable pattern, or to narrow it there. A test should pin down the four branches: an empty birthday and format for year -1, and the exact strings for "yyyy", "MM.yyyy" with day 1, and "dd.MM.yyyy". It should also check that `preselectDate` round-trips a stored value.